The logger no longer builds against the application object: it asks for the network flag through a getter-style call that Kotlin code cannot use on that property. Some callers also log through the shorter names `d` and `logInfo`, which the logger does not provide. Logging should compile and work under both names, and the prefix should still name the real calling code.

Today `debug`, `error`, `info` and `warn` each check `HiTaiApplication.getNetworkConnected()` before logging. From Kotlin, the companion's flag is read as the property `networkConnected`, not through a getter call. So I replace the check in all four methods with the property and keep the rule unchanged: nothing is logged while the flag is false. The same move to property access is going on in the other screens, such as `apiBaseUrl` and `currentLatLng`.

For the missing names, I could add plain wrapper functions. The catch is that `formatMessage` probably reads the caller's name from a fixed position in the stack trace. A normal wrapper adds a frame, so every prefix would name the wrapper instead of the caller. Making `d` and `logInfo` inline functions that forward to `debug` and `info` keeps the frame depth the same. I then suppress the NOTHING_TO_INLINE warning on them. `info` still splits long messages, and the later chunks still carry `info`'s own prefix. A test should show that `d` and `debug` give the same caller prefix, and that no logging happens when the flag is false.